In MediaDemo's window-centering method, the screen's width and height are stored in variables named winX and winY. Those names suggest the window's own coordinates rather than screen dimensions, which makes the centering arithmetic confusing to read. The variables should be named for what they actually hold, with behavior unchanged.

In centerWin, the toolkit's screen width and height go into winX and winY. The window's own size goes into winWidth and winHeight. The location is then set to half the difference on each axis. The math is right, but the names mislead: "winX" reads like the window's x position, so the expression (winX - winWidth)/2 looks like it subtracts a window's width from its own coordinate. The existing comments ("Get screen's width") already admit the mismatch. Renaming to screenWidth and screenHeight makes the declarations, comments and the setLocation expression agree.

This is purely a rename inside one private method, so nothing else in the file or project references these locals. I keep the calls to tk.getScreenSize() and getSize(). I also keep the integer division and the 1920/300 example comment, which still holds with x = 810. Behavior stays identical, including the negative offsets when the window is larger than the screen. I don't touch that here. A test, if any, would only confirm the computed location is unchanged.